The Me tab tests cover the launch-page photo flow, and the personal info name, but nothing checks that a picked picture actually appears where the user picked it. For job 119, after choosing an avatar on the personal info screen, the avatar should show there instead of the default head icon, and still show when the screen is opened again. For job 123, the two pictures picked on the feedback page should appear in its picture grid alongside the add slot. Without these checks, a regression that silently drops picked images would go unnoticed.

Right now MeTabTest has one test that works with a picked photo: launchPagePhotoIsPickedCroppedAndListed. It writes a 40 by 40 PNG into the temp directory, erased to a single colour, and then drives the app through the AppHost commands until the launch page list grows by one. The avatar on the personal info screen and the pictures on the feedback page are picked through the same kind of picker, but no test looks at what ends up on screen afterwards.

Two more tests will need a photo file, so I want to pull the file-writing out of the launch-page test into a small static helper that takes a colour and returns the file. Each test then passes its own colour, which helps tell the tests apart when debugging. I'm changing the file prefix from "launch_" to something neutral like "photo_", since it is now shared. The launch-page test keeps its body otherwise; only the setup line changes.

For the avatar test, I register a user, go to the Me tab, and loop twice over opening person_info_btn. On the first pass I tap ll_avatar, allow the permission and feed the photo path. On both passes I settle and then read the drawable of iv_avatar. The question is how to tell "the picked image" from "the placeholder". Comparing pixels against the written colour is fragile, since the avatar may be cropped, rounded or loaded through an image library. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so asserting the drawable is non-null and not created from R.mipmap.me_icon_head_def is a direct check against the default head. That needs a static import for shadowOf and an import of the project's R class, plus Drawable and ImageView. The second pass is the important edge: it checks that the avatar survives reopening the screen rather than only living in the first activity instance. I press back at the end of each pass so the loop returns to the Me tab.

For feedback, I navigate through help_and_feedback_btn and ll_feedback, then use "row gv_pic 0" to tap the add cell, allow, give the photo, and repeat on row 1. The permission is only asked the first time, so "allow" appears once. After settling I expect the grid to hold three entries: two pictures and the trailing add cell, so getCount is 3. For the first two children I look up R.id.iv_family_member_avatar, which is the image id the grid's item layout appears to use, and assert the drawable is not created from R.mipmap.btn_add_gray. Reading getChildAt assumes the GridView has laid out its children after settle; if it hasn't, the lookup would throw, so that is worth watching when the test first runs.

I delete the photo file after use in both new tests to avoid piling up temp files; in the feedback test it can go right after settling, since the assertions only inspect views. No production code changes here. The tests pin down that a picked image replaces the placeholder drawable in both places, that the avatar persists across reopening, and that the feedback grid grows by exactly the two picked pictures while keeping its add slot.